Screens that want the user's contacts have no shared way to ask for READ_CONTACTS and learn the outcome. Each caller would have to deal with the runtime prompt on its own, and the tracking source that PermissionHelper keeps for its permission flows is not set. We want one call that shows the contacts prompt and then tells the caller whether access was granted. It should also plainly report when no prompt can be shown at all, so callers can fall back.

PermissionHelper is an object with a trackingSource field. It also has helpers such as setViewBinding for the contact settings layout and showPermissionSettings, which sends the user to system settings. It has nothing that actually asks for READ_CONTACTS. BaseActivity appears to offer a requestPermissions method that takes an array of permissions and a callback run once the prompt closes. That seems the right hook, better than having callers deal with onRequestPermissionsResult and request codes themselves. So I'll add a method that takes a nullable Activity, a source string and a BooleanListener. If the activity isn't a BaseActivity, it returns false right away and never calls the listener. Otherwise it sets trackingSource, makes the request and returns true.

In the callback I won't read the grant results. I'll check AppUtility.hasPermission for READ_CONTACTS again, so the listener gets the real state whatever the callback reports. This also covers the case where the permission was already granted. I still need to confirm that BaseActivity's callback runs even when nothing needs to be asked. Callers that should use this can move to it later. Tests should cover three cases: a non-BaseActivity or null activity gives false with no listener call; a granted permission gives true; a denied permission gives false.